When the app process restarts, every unfinished download that is not paused is marked paused and queued again. Downloads whose ids are stored in the "progressIds" preference are restarted by a separate path as well, so they get queued twice. Each unfinished download should be resumed exactly once after a restart.

Right now the restart loop in WebBrowserActivity takes every item from downloadDao.getByStatusNot("STATUS_COMPLETED"). Any item whose status is not "STATUS_PAUSED" gets its status set to paused and goes through addDownloadTask. The comment in this loop does not say whether progress ids are restarted by a different step. Items listed in the "progressIds" string set are probably handled by that step too, which would start a second task for the same download. The cleanest fix is to skip those ids in this loop as well. The guard reads AppPreferences.getInstance(DownloadApp.getAppContext()).getStringSet("progressIds") and compares against String.valueOf(item.id), because the set holds strings.

DownloadsActivity runs the same check after a pid change, so it needs the same guard, and its comment should be updated in both places. I still need to confirm that getStringSet never returns null when the key is missing, since that would crash here. A test should seed one non-paused item whose id is in "progressIds" and one whose id is not. It should then check that only the second item is marked paused and queued, and that paused items are still left alone.